The layout helper that screens use for padding, spacers and status-bar insets has an opaque name and single-letter methods. Call sites like the forget-password screen's root column can't be understood without opening the helper. Give it descriptive names that say what each call does, with no change in behaviour.

Today ForgetPwdView builds its root Column modifier from Modifier.fillMaxSize().background(Color(0xFFF8F9FA)) and passes it through b_2.p. That method only calls statusBarsPadding(), but nothing at the call site says so. The same helper's o and n wrap padding with a mask that zeroes sides, and c wraps Spacer. I could inline modifier.statusBarsPadding() here. Renaming the helper instead keeps every screen going through one adapter and makes the fix mechanical.

The two padding overloads can share a name because their arities differ. I still need to check that the inner one-argument Spacer(modifier) call inside a member also named Spacer resolves to the foundation Spacer and not the member. Imports and fully qualified references in other screens, such as the settings content and the forget-password content lambda, need updating along with the other renamed helpers. A test should confirm the screen still fills the window with that background and sits below the status bar.